The game-insight code hard-codes the same minimum sample size for percentage stats in several places and converts player stat values that may already be integers. The thresholds should be shared and named so they stay consistent, while keeping every insight exactly as it is.

In `lastGameInsights`, the best player is picked from the stat map with `maxByOrNull`, and `.toInt()` is applied both when comparing and when building `PlayerValue`. The plus-minus listing in `gameAnalysis` applies the same conversion. The map values are probably already `Int`, which would make the conversion a no-op. I still need to check the map's type before dropping it, because a `Float` or `Long` would change the comparison. The team offensive-rebound `Ratio` is built only when at least 5 qualifying misses exist. `keptAfter` uses the same literal 5 for its `Ratio`. Those two rules describe one idea, so they can drift apart if someone edits only one.

I'll replace both 5s with a single shared constant for the minimum percentage sample. It must keep the value 5 and be visible from both places. I'll also remove the redundant `.toInt()` calls, provided the types allow it. Behaviour should stay identical. Tests should confirm that exactly five qualifying misses still produce a ratio and four produce null, in both paths. They should also confirm that the chosen top player and their value are unchanged.